The model classes, SuggestResponse among them, mark their JSON fields with an annotation from the unclear `unnamed` package. The JSON library the app uses does not read that annotation. The fields should map to the API's keys ("categories", "popular", "suggestions", "count", "text") through the standard library annotation so that responses deserialize correctly.

SuggestResponse currently imports `unnamed.JsonName` and puts it on `categories`, `popular` and `suggestions`, and on the nested Suggestion's `count` and `text`. The package name is unclear, and Gson's field naming probably ignores it. For now that happens to work, because every key matches its Java field name. Sibling classes such as LiveWall rely on mappings like "thumb_large" to `thumbLarge` and "video_size" to `videoSize`, and those would break. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so nothing changes for SuggestResponse's own keys. I'm not dropping the annotations, because explicit names keep the fields stable if they are renamed later.

The same swap has to happen across Paging, Preview, PreviewsResponse, SearchResponse, LiveWall, LiveWallsResponse and Category. Category also stops using `unnamed.ErrorLogger` in favour of `android.util.Log`, and it extends a SubCategory class that carries `id` and `name`. A test should parse a sample suggest payload, and one with snake_case keys, and check that every field is filled. It should also confirm that a payload with missing arrays still behaves sensibly against the NONE and NO_CATEGORIES defaults.